The main screen compares state, mode and game-type values against bare integers. Auth state is matched as 1, 2, 3 and 4, the play and demo buttons pass mode 1 or 2, and the opened-game button checks for type 3. Only comments say what these numbers mean, and the same numbers are written out separately in the controllers. Someone reading or changing this code has to guess or trust the comments, and the values can drift out of sync. I want these checks to use shared, named values so the meaning is clear. Behaviour must stay exactly the same.

The activity hard-codes several meanings as integers. In the game list's playClick, a logged-out user opens the game with mode 2 and a logged-in user with mode 1, and demoClick always passes 2. The switch on auth state that rebuilds the navigation header, toolbar layout and sub-menu branches on 1 (initializing), 4 (not logged in), 2 (logged in) and 3 (logged in with an opened game). The opened-game button only calls controller.openOpenedGame when the game's type is not 3. Comments are the only thing that explains these numbers.

The cause is that no named values exist where the numbers are defined. The application controller sets auth state with the same literals through setAndUpdate and setAndUpdateWithoutRetry, and the game controller switches on mode and type with its own 1s and 2s. Each place depends on the others using matching numbers, and nothing checks that they do. The plan is to give each meaning a constant on the type that owns it. Auth states go on ApplicationModel as INITIALIZING_STATE, LOGINNED_REGULAR_STATE, LOGINNED_OPENEDGAME_STATE and UNLOGINNED_STATE. Modes and types go on GameVO as REAL_MODE, DEMO_MODE, BETVOYAGER_TYPE, BETSOFT_TYPE and UNSUPPORTED_BY_ANDROID. Every call site then refers to these names.

I considered an enum and rejected it for now. The state is handled as an int through authState.setAndUpdate, and GameVO exposes getType and getMode as numbers, probably because those values are parsed from server data. An enum would mean changing those signatures and the parsing code. Static final int constants keep the existing ints and work as case labels in Java switches, as long as they are compile-time constants. That is the one thing I have to make sure of when I declare them.

The edge cases are all about keeping the values identical. INITIALIZING_STATE must be 1, LOGINNED_REGULAR_STATE 2, LOGINNED_OPENEDGAME_STATE 3 and UNLOGINNED_STATE 4. REAL_MODE must be 1 and DEMO_MODE 2, and UNSUPPORTED_BY_ANDROID must stay 3. BETVOYAGER_TYPE and BETSOFT_TYPE take 1 and 2, matching the case labels they replace in the game controller. If any value shifts, the wrong toolbar or header is inflated, or a game opens in the wrong mode, and nothing fails at compile time. Two type constants sharing a value inside one switch would also be a compile error worth watching for. The Logger strings such as "SET AUTH STATE : 3" stay as they are, since they are only log text.

Other files need the same treatment. The application controller's auth-state assignments and its setMode(1) calls for remote opened games should use the constants. The main controller's closeUnsupportedGame should use INITIALIZING_STATE. The game controller needs the type and mode constants, plus a GameModel.CLOSE for its state value 4. While I'm at it, the registration activity's password-length literal 6 becomes RegistrationModel.MIN_PASSWORD_LENGTH, whose value has to stay 6.

Because this is a pure refactor, tests should pin down the constant values and the outcomes that depend on them. That means asserting each constant's number, and checking that playClick opens with DEMO_MODE when isLoggedIn is false and REAL_MODE when it is true. Each auth state should still build its matching header and menu, and an unsupported-type opened game should still not call openOpenedGame.